AppException's HTTP constructor takes an unclear type, `o0_2`, and reads its status through the cryptic fields `a`, `w` and `v`. Callers working with Retrofit responses should be able to pass a Retrofit `Response` directly, and the "HTTP code message" text should stay the same.

Right now the HTTP constructor of AppException accepts an `o0_2?`. It runs `Objects.requireNonNull` with "response == null" before calling super, then takes the field `a` and builds "HTTP " + `w` + " " + `v`. The names are unclear, and call sites that hold a retrofit2 `Response` cannot hand it over. I'll change the parameter to `Response<*>?` and get the status from `raw()`, which should be the underlying okhttp response with `code` and `message`. That keeps the message format and the kind `KIND_HTTP` as they are. Using the star projection means callers do not need to care about the body type.

The null check has to stay ahead of super, so a null response still throws NullPointerException with "response == null", as the doc comment promises. Other call sites that build AppException from `o0_2` probably need updating too, and I still need to check them. A test should assert the exact "HTTP 404 Not Found"-style message from a stubbed Response, check `KIND_HTTP`, and check the NPE message for null.